The fake device calendar provider that our Robolectric tests use sits in the app.calendar package next to production code, not with the other test stubs. It should move into the stubs area. The small helper that reads the app's stored calendar-event links, which calendar tests import from app.calendar, must stay reachable under that same name and package so no test loses it.

Today the calendar tests, including the add-to-calendar dialog test, import DeviceCalendarProvider from app.calendar, and that test also imports the row-reading helper from app.calendar. Moving the provider to stubs.calendar means the helper has to live somewhere in app.calendar that is not the provider's new home. That way the existing import of app.calendar.calendarRows keeps working and only the provider imports change. CalendarSyncTest is already in app.calendar and is the main user of both, so I'll put the helper there as a top-level function and import the provider from stubs.calendar. The other test files that import the provider need the same one-line import change, and I still need to check which ones those are.

The helper opens the "calendar-events" database read-only, so it never creates or changes the file. It selects classId, calendarId and calendarEventId from calendar_events ordered by primaryKey and returns them as triples. If the file doesn't exist yet, for example before any sync has run, it returns an empty list instead of failing. The cursor and database are both closed through use. The existing sync and dialog tests should pass unchanged after the move, and that is the check that the relocation kept everything wired.